When saving an image or a byte array fails partway, for example because `bitmap.compress` or `out.write` throws on a full disk, the save helpers never close the file stream, so the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Both save paths open a `FileOutputStream` for the target file, write to it (`bitmap.compress` with PNG in one, `out.write(bytes)` in the other) and only then call `out.close()`. If the write throws an `IOException`, control jumps to the surrounding catch and `close()` is skipped, leaving the descriptor open until garbage collection happens to finalize it. I'm wrapping each write in its own try with `close()` in a finally. Try-with-resources would also do it, and the network helper now uses that form. But here `out` is declared inside an existing try whose catch and handler posting I don't want to restructure, so a nested try/finally is the smaller change and keeps the current error handling.

One edge case: if `close()` itself throws after a failed write, it replaces the original exception. Both are `IOException` going to the same catch, so that's acceptable. The toast and callback code after the write stays as it is. A test could use a stream that fails on write and confirm that close is still called, though with real `FileOutputStream` that is awkward to arrange.